When OfficeActivity opens, it sets static state on OfficeListFragment so that list fragments show a back button wired to that activity. Nothing ever clears this state, so after the activity is closed, the fragment still holds a reference to the dead screen. Any later office list would still show a back button that points at it. Closing the screen should release it and stop the back button from appearing in lists shown afterwards.

In onCreate, OfficeActivity sets OfficeListFragment.showBack to true and stores itself in OfficeListFragment.clickBackListener, and its onBackClick just calls finish(). Those are static fields, so they outlive the activity. Once it is destroyed, the fragment class keeps a reference to a finished activity, and any office list created later shows a back button that calls it. The cleanest place to undo this is onDestroy. I reset the fields there, but only if clickBackListener is still this activity. If a second OfficeActivity has since taken over the fields, the first one being destroyed must not clear the newer screen's back button. Clearing in onPause or on the back click would be wrong, because the activity can come back, and it can also be finished in other ways than the back click. I'll also update the comment in onCreate so it says the fields hold only until onDestroy.

For the test, I'll extend officeActivityWithABlockShowsThatBlockAndItsBackButtonClosesIt. It should build the activity through a Robolectric ActivityController so it can drive the lifecycle to destroy. After the back click finishes the activity, the test calls destroy() and asserts that OfficeListFragment.clickBackListener is null. That pins down that closing the screen releases it.